EmailActivity is out of step with the renamed layout hook, activity-state check and action-taker callbacks in its base activity and the action-taker contract, so it no longer lines up with them. It should follow the current API while keeping its home and send menu behaviour exactly as it is.

Today EmailActivity overrides getLayoutResId to supply R.layout.activity_email. For the home item it returns whatever actionTaker.handleHome() gives, or false when there is no action taker. For action_send it returns false when canHandleAction() fails. Otherwise it lets actionTaker.handleSend() consume the event and passes anything unconsumed to the superclass. HelperContentActivity and the Kotlin base activities now use getLayoutId and isActive. Home consumption in showHome now goes through isOptionEnabled. So this override and these calls have to move with them.

I am renaming in place and not keeping the old names as forwarding shims. The sibling activities are being switched the same way, and aliases would leave two names for the same contract. The names isOptionEnabled and keepAlive do not plainly describe home and send handling, which is unclear. I am following the pairing the base classes use for home, mapped to isOptionEnabled, and mapping send to keepAlive.

The behaviour must not shift. Home with a null action taker still returns false and never reaches the superclass. Send while inactive still returns false. A send that is not consumed still goes to the superclass. Tests should pin down each of these paths, plus the case where a send is consumed and returns true. They should also check that the activity still inflates activity_email.